The starline bid history screen no longer builds against the current networking and model code. It still imports model, error and response types from old package locations. It still calls session methods under their old generic names, and it still treats the HTTP response as if it exposed a plain body property. The other history screens (game, jackpot, bank, transactions, withdrawals) need the same fix.

The wanted outcome is that this screen compiles against the shared API surface and keeps loading the paged starline bids and providers exactly as before. It also needs an initial page constant that other code can reference, as the game bid history screen offers.

Right now StarlineBidHistoryActivity pulls ApiError, BidEntry, PageResponse and SortDirection from a models package. It pulls ApiResponse from network, BidResult and BidType from types, and ClickDispatcher from a bare listeners package. In loadBids it calls session.fetchBidHistory with a BidPageQuery: page, 10 per page, sorted DESC on "transactionDateTime", with the current filter. onCreate calls session.fetchBidEntries for the provider list. The success callback reads response.body!!.

The shared layer has moved on. Errors live in errors and page types in common. The enums are in ud. Responses are retrofit2.Response, whose body is a method. The session methods are named per product, so starline gets getStarlineBids and getStarlineProviders, while the game screen uses getGameBids and getGameProviders.

The least disruptive path is to keep the local names BidFilter and FilterToggleClickListener by import-aliasing them to bid.BidDetails2 and WithdrawHistoryClickListener. That way the filter field and the click wiring further down stay untouched. Renaming those usages across the file would do the same job but spread the edit. I also need to check that WithdrawHistoryClickListener really has the constructor shape this screen passes to FilterToggleClickListener. ClickDispatcher moves under app.ui.listeners next to its siblings.

INITIAL_PAGE loses its private modifier, to match the public constant the game screen now declares. Behaviour should not change. The query arguments stay identical, and response.body()!! still throws on an empty success body, just as the old property access did. That case needs watching rather than silently handling. A test should confirm that loadBids sends page, 10, DESC, "transactionDateTime" and the filter to getStarlineBids. It should also confirm that the recycler becomes visible when content is non-empty, and that onCreate requests starline providers.